The wall-thread reply test in MessagesTest opens the thread by calling the ListView's item-click hook directly. A real parent taps a row with a finger, so the path a person actually takes goes untested, including whatever touch handling the row views do. The test also never checks what the opened thread looks like to a parent. I want it to open the thread the way a real tap would and confirm that the parent's own message is there. It should also confirm that no approval controls appear, since approve, reject and edit are not for parents. Then it should post and show the reply as before.

Right now the test signs in as the parent, starts WallListActivity and waits for the wall to show a known reply. It then calls performItemClick(0) on the shadow of listMyWall and picks up whatever activity starts within 2000 ms. That shortcut goes straight to the list's click listener. It skips touch dispatch through the window, the row's own views, and anything that could swallow or redirect the touch. A row that looks fine but does not respond to a finger would still pass. The test also goes straight to typing a reply and never looks at how the thread is first shown.

I want a small private helper that taps a view like a finger would. It finds the view's position in its window and aims at the middle of its width and height. It sends an ACTION_DOWN to the root view, lets the looper run briefly through AppDriver.settle with a condition that never holds, and then sends an ACTION_UP at the same point. Pausing between down and up makes it a real press and release instead of two events in the same instant. The target is getChildAt(0) of the list, and it is probably worth checking that this child exists once the wall has settled. For the activity the tap opens I plan to use AppDriver.started with a description, so a failure says what was expected. I need to confirm that helper exists and behaves like nextStarted. The new imports are SystemClock and MotionEvent.

With the thread open, the test waits until the parent's own question, "Can Aarav leave early on Friday?", is on screen, so the later checks see a loaded thread. Then for each of R.string.approve, R.string.reject and R.string.edit it asserts that AppDriver.withText finds nothing under the decor view. The approval controls must be missing, not just hidden under other text.

After that the existing reply steps stay as they are. The test's name changes to cover all three points: the tap, the missing buttons, and the posted reply. Asserting the absence of those labels only means something if another test proves they do appear for a teacher. I should check that such a test exists.